Several Robolectric tests each hand-roll the setup that gives HomeActivity a bound EmergencyAppService binder, and they do it in slightly different ways. Every test that opens home should get that binding the same way from one shared place, so the setup stays consistent and can't drift between tests.

In MessageTypeHandlerTest, the test that sends the profile through KYC upload builds the service with Robolectric.setupService. It then registers the service's onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for EmergencyAppService. ActionReceiverTest and FCMServiceTest copy the same lines. HomeFragmentTest and HomeActivityTest instead build the service with buildService(...).create() and bind it with an Intent. OnboardingTest keeps its own static bindsEmergencyService(Application). All of these are the same setup with small differences: setupService versus create-only, and the per-intent variant versus the component variant.

I'll add a protected helper to AppTestCase that does the setupService-plus-component binding and returns the service. HomeFragmentTest needs the service instance, so the helper has to return it. I'll delete OnboardingTest's static version and point every caller at the shared one. Here that means swapping in the call and dropping the now-unused ComponentName import. Robolectric and shadowOf are still used elsewhere in this file. The tests that moved from create-only to setupService still get only onCreate, since setupService just builds and creates the service, so nothing about them changes. The existing test, which asserts that the KYC_UPLOADED broadcast arrives after opening the profile, is what confirms the binding still works.